When a sync fails (the server cannot be reached, the response is null, or its success flag is not "true"), the farmer sync service stays alive without stopping. Because the sync runs only when the service is created, later start requests do nothing, and no new sync happens until the process dies. The service should stop itself whenever a sync ends, whether or not anything was saved, so the next start really syncs again.

Right now AADNHService starts its sync from onCreate and calls stopSelf in exactly one place: the save callback that also starts AATXLService. Every other way out leaves the service running. In the time-sync task's onPostExecute, a null result or a success flag other than "true" falls through with no hash check and no stop. In the later check task, the service also stays up if the inner condition that leads to a save is false, and probably also when that task's own result is not usable. While the instance is alive, repeated startService calls never reach onCreate, so one failed or empty sync blocks syncing from then on.

I could move the stop into a shared finally or helper. But the save path has to stop only after its asynchronous callback has started AATXLService, so I'm keeping that stop where it is. I'll add an else branch with stopSelf at each point where the flow ends early: after the failed time-sync result, after the inner check that does not lead to a save, and after the check task's outer condition. The comments in onPostExecute and the save callback that say the service is not stopped, or stops itself only there, must be updated. A test should point the server port at a closed local port, build the service with Robolectric, and wait until the shadow reports isStoppedBySelf.